When a logged-out user taps a bet option in the race prediction list, the app still opens the old login screen. Other logged-out entry points across the app are moving to the newer login screen. Every "please log in" path should land on that one screen so the login experience stays consistent.

In RacePredictionChildFragment, the bet handler reads "token" from ZYSPrefs.common(). If the token is empty, it starts the legacy LoginActivity from tv.pridanex.app.mvp.ui.activity.login. Otherwise it shows a BetDialog for the chosen option. The same token-check-then-login pattern appears in many fragments, such as FriendChatRoomFragment, ImpulseFragment, DynamicFragment and PKBigSalaFragment. All of them are being switched to ZYLoginActivity under tv.pridanex.app.v2.mvi.my.login, and this fragment should go along with them.

The smallest consistent change is to swap the import and the Intent target. I'm keeping the plain Intent with no extras, as the other call sites do. A shared "require login" helper would be neater, but the sibling fragments are all doing the same direct replacement, so I'll stay with that. The empty-token check and the BetDialog branch do not change. It still needs a look whether anything in the project still references LoginActivity. A test should check that an empty token launches ZYLoginActivity and that a non-empty token still opens the bet dialog.